Listeners can't clear a single cached audio file, and the resume position reached in playback isn't kept with the cached item. Users want to drop one cached episode and resume later where they stopped. The service should also build against Android's `Service`.

The service holds an audio cache and exposes `getCacheDir()` as a `String` through the overloaded AudioMap interface methods. Download setup also calls `cache.getCacheDir()` to make the folder. A `Service` is a `Context`, and `Context` already has a `getCacheDir()` returning a `File`. A `String` override probably clashes with it, and it is confusing to read. The new `AudioCacheStore` interface names this `getCachePath()`. So I rename the override, the internal call and the delegation to `cache.getCachePath()`. It still returns "" when `cache` is null. The AudioMap interface and any callers still need a look to match.

For clearing an item, `cancelDownload` and `deleteAudio` already exist. I chain them, cancel first, so a running download can't rewrite the file after it is deleted.

For the resume position, `AudioCacheMap.getItem` hands back `CacheItem.empty()` for unknown uris. Writing a position there would probably be lost or land on a stray object. So I check both that `cache` is non-null and `hasItem(uri)`. Unknown uris are then ignored rather than added. The position is already written when the cache map is parcelled.

Tests should pin down three things. Clearing a queued uri leaves no file behind. Setting a position on an unknown uri creates no item. The path getter returns "" without a cache.